When an existing part of an event is opened for editing, the action bar title reads "Edit" with an empty name, because the name is never filled in. The title should show the part's actual name, and the name should stay current after the form is submitted.

In edit mode, `onCreate` reads the parcelable "part", calls `showPartOfEventDetail()` to populate the form, and then formats the "edit_x" string with `mName`. Nothing ever assigns `mName`, either from the part or from the form. An existing comment even notes that the title is formatted with an empty string. So the bug is a field that is read but never written. The simplest source is the name edit text right after `showPartOfEventDetail()` has filled it. Reading from the form, rather than from a getter on the part, keeps the title matching what the user sees, and I don't have to check which accessor the part class exposes.

`mName` is probably also used after saving, for example when the title or result is refreshed. So the submit method that receives `name` should store it too, and the field then follows the latest submitted value. The old comment needs updating to match. A test should open the activity with a part and check that the title contains that part's name. It should also confirm that submitting a new name updates `mName`.